Three power-up and scoring glitches in the game screen need fixing. Tapping the reshuffler or yin yang before the board is dealt uses up a charge and does nothing. Tapping the popper again while its mask is showing takes a second charge and stacks another overlay. Two chains scored within a second leave two overlapping "+points" popups. Charges should only be spent when they take effect, and only the newest popup should show.

Right now the reshuffler and yin yang handlers only check that the matching count in GameUtils is above zero. Then they decrement it and save it under "Reshuffler" or "YinYang". During the start delay `maps` is still null, so there is nothing to shuffle or recolour, yet the charge is gone. I'll add `maps != null` to both conditions so an early tap only plays the click. The popper has a similar problem. It checks only `GameUtils.popper > 0`, so a second tap while `mask` is up decrements and saves "Popper" again and probably adds a second mask layer. That layer may never be removed, since `mask` would then point only to the newer one. Requiring `mask == null` stops both effects. I'm gating on state, not disabling the buttons, because that keeps the sound and the rest of the flow the same.

For the score popup, each chain makes a new `labelSubScore` and overwrites the field. An older label that is still showing stays on screen until its own removeSubScore runs. Before creating the new label I'll remove the existing one with cleanup, which also cancels its pending removal.

The tests should cover several cases. Taps before dealing must leave `maps` null and both counts unchanged. A double popper tap must cost one charge and leave the color-layer count unchanged. Two quick chains must show only the newest "+2", have no "+" label after the delay, and give the right total score.